The static inflate helpers on AccountCreationFirstFragmentBinding call data binding through unclear short names, androidx.databinding.e.d() and ViewDataBinding.y. The wanted outcome is that they use the library's public, readable API, so the binding is easy to follow and fits the other renamed bindings.

The three-argument inflate passes on the result of androidx.databinding.e.d() as the component. The four-argument, deprecated overload casts the result of ViewDataBinding.y(inflater, layout, root, attachToRoot, d). Those names don't say what they do. Elsewhere the binding classes now take DataBindingComponent and use named helpers such as mapBindings and setRootTag. So I point these calls at DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, and update the comment to match. Wrapping them in local helpers would only add another layer over the same calls.

Behaviour stays the same. The layout id is still R.layout.account_creation_first_fragment, attachToRoot still adds the view to root, and the cast still expects this layout to produce this binding type. I still need to confirm that the four-argument inflate matches inflateInternal's parameter order and the type it expects for the component, since d is declared as Object. A test should inflate with attachToRoot true and false and check the binding type and whether the view ends up in root.